After the dive computer selection settings screen is recreated, for example on rotation or after process restore, it piles a second fragment on top of the one Android already restored. The "my computers" and online-loading choices of the manufacturer list are also lost. After a restart the screen should look exactly as it did before.

Right now the activity's onCreate always builds a new fragment and adds it to android.R.id.content. In the showMyComputers branch that is a DiveComputerDeviceListFragment, and otherwise it is probably the root manufacturer fragment. Nothing checks savedInstanceState, even though the fragment manager has already restored whatever was showing. The result is a duplicate in the container. I'll skip adding anything when savedInstanceState is non-null. If the restored fragment in android.R.id.content is a DiveComputerManufacturerFragment, I'll assign it to rootFragment so the enable check in onResume still runs on it. I prefer reusing the restored instance over removing it and adding a fresh one, because a fresh one would lose its back stack and state.

The manufacturer fragment reads showMine and loadOnline in onCreate. A restored instance is built with the default constructor, so it also has to save those flags and read them back. When the restored fragment is a device list, rootFragment stays unset and the check is skipped, the same as in the showMyComputers case. A test should recreate the activity in both modes and assert that exactly one fragment sits in the container and that the flags survive.